The picker fragments and text helpers call unclearly named helpers such as f9.e_2.y0 and f9.e_2.n for null and late-init checks. This makes the code hard to read and maintain. These call sites should use the standard, clearly named Kotlin runtime checks, with the same behaviour as today.

In TimePickerFragment, two calls are opaque. When elevationOverlay is null, the code calls f9.e_2.y0("elevationOverlayProvider") and then throws null. In onTimeSet it calls f9.e_2.n(view, "view") to guard the parameter. The names say nothing about intent, and a reader has to look them up. I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These names say what each check does, and I expect they match what the old helpers probably did.

I'm keeping the trailing throw null, because it raises NullPointerException whatever the call before it does, so a missing provider is never silently skipped. The same swap is going into DatePickerFragment, UndoRedoWatcher, TextSnapshot and the click listener, so the codebase stays consistent. I still need to confirm that y0 and n really matched the Intrinsics semantics. A test should check that a missing overlay provider throws, that a null view passed to onTimeSet throws, and that normal time selection still reaches the parent fragment or the activity.